The lambda that reads a screen location from fragment arguments depends on a JSON decoder wrapper and a string-decoder type, and it calls a ScreenLocation constructor shape that no longer matches the model. It should instead encode and decode through kotlinx.serialization's standard Json, so it compiles against the current ScreenLocation and behaves the same way.

Today the lambda takes the "SCREEN_LOCATION" string from the arguments bundle. If the bundle is null or the key is missing, it builds a default ScreenLocation for TrackingSource.SHOP with the three-argument constructor that ends in 14 and encodes it, so both paths finish in a single decodeFromString call. That code depends on SerialDecoder.Default and casts the serializer to StringDecoder. Other call sites are being moved to the current ScreenLocation API: named arguments change, and there are calls such as ScreenLocation(TrackingSource.LOOKBOOK, productId). So this file also has to use kotlinx.serialization's Json.Default and pass the serializer as a DeserializationStrategy. The default now goes through the four-argument constructor with SHOP and three nulls. I'm assuming that matches the model's fields, and I still need to check it.

I'm keeping the encode-then-decode shape rather than returning the default object directly. That way both paths stay identical and the decode path is exercised the same way. A malformed stored string still throws to the caller, as it does now. A test should check two things: missing arguments decode to a SHOP location with null fields, and a stored encoded location round-trips unchanged.